In SapaPluginInfo, the package-visible field that holds a plugin's module file name is called displayLabel. Anyone reading it assumes it is user-facing text. It should be named for what it actually holds so that code loading plugin modules reads correctly.

Right now the constructor stores its `label` argument in the package-visible field displayLabel, next to entryClass. The class Javadoc says the public getters expose only the name, versions and package, and that these two fields stay package-visible. Judging by how it is used, the value is probably the file name of the plugin's module and not something shown to users, so "displayLabel" misleads whoever reads the loading code. I'll rename the field to moduleFileName and update the Javadoc to match.

I'm not adding a public getter. Keeping the field package-visible follows the class's stated intent and leaves the public API unchanged. The constructor's `label` parameter keeps its name and only its assignment target changes. Any other code in the package that reads displayLabel has to switch to the new name, and I still need to search for those uses. A test in the same package should check that the value passed to the constructor comes back through moduleFileName, and that the public getters return the same values as before.